The FCM message handler builds a JSONObject from the incoming data payload and never reads it. It also imports org.json just for that. This dead code adds noise and lint warnings. Remove it so the handler only does what it actually uses, with notification behaviour unchanged.

Right now onMessageReceived declares a JSONObject at the top of the outer try. In the inner try it assigns jsonObject = new JSONObject(remoteMessage.getData()) just before calling displayCustomNotification("title","description"). Nothing reads jsonObject afterwards. The fields come straight from the Map<String, String> returned by getData(), through data.get("csv_name"), data.get("track") and so on. So the conversion is wasted work, and the org.json import exists only to support it. I'm removing the declaration, the assignment and the import, and leaving the map lookups, the FCM_TEST logging and the notification call alone. I'm not switching the lookups over to the JSON object instead, because the map already gives typed string access.

One detail to keep in mind: the inner try still has to wrap the notification call, and any catch attached to it stays in place. This fits a broader cleanup that also drops redundant findViewById casts and temporary return variables elsewhere. I don't need a new test. I'll check that a data message still logs its fields and shows the notification as before.